The default UI strategy no longer lines up with the UI strategy contract and the types around it, so the project does not build. The contract now works with RxJava's PublishSubject for the post-item lifecycle signal, and promises non-null results for the reward-list header and the home header config. The home header config and the strategy expose their values as Kotlin properties. The default strategy also needs to be a base that other brand strategies can extend. The default look must stay exactly as it is: detailed items, a light20 header, dark status icons and an alphabetical shop list.

Right now DefaultUiStrategy takes its parentOnDestroy parameter as a type called b_2 from e.a.n0, and I cannot tell what that name means. The UIStrategy interface now declares getPostListItem with a PublishSubject<Context>, so the override has to take the same type or it stops being an override. The value is handed straight to PostItemFactory.createView, so I also need to check that the factory accepts a PublishSubject. I expect it does, since the interface moved to that type, but it still needs a look.

The interface declares configRewardListHeader as returning TextView and homeHeaderConfig as returning HomeHeaderConfig, both non-null. The class returns TextView? and HomeHeaderConfig?. Kotlin does not let an override widen a non-null return to a nullable one, so that is a compile error. Neither body can actually return null. One returns the result of PointsAndIcon().configHeader, and the other returns an object literal. Tightening the declared types is therefore honest, and I am not changing behaviour.

The anonymous HomeHeaderConfig implements get-style functions: getHomeHeaderBackground, getHomeHeaderPlainTextColor and the rest. HomeHeaderConfig now exposes these as properties, so each one becomes an override val with a getter. I use a getter instead of an initialised val so that the timing stays the same. Each access still builds a fresh drawable or config, just as the functions did, and nothing resolves ColorDrawable or ContextCompat.getDrawable when the object is constructed.

The background and the button configs can drop their nullable types, because each expression produces a value. The check-in drawable keeps its !!, so a missing action_gradient still throws instead of quietly turning into null. The background now reads DrawableHomeHeaderBackground(...).background. In Kotlin that is the same call as getBackground(), so that class does not need to change.

On the strategy itself, shopListViewType and splashScreenConfig turn into property getters in the same way. splashScreenConfig keeps building a new DefaultSplashScreenConfig on every access. I am also making the class open so that other strategies can subclass it and override single pieces without copying the rest. I prefer that to pulling a separate abstract base out of it, because nothing else needs reshaping. The interface's configTopBar now takes a nullable TopBar, so I need to check whether this class's configTopBar override still matches.

Other things that probably need updating are the places that call the old getter functions on HomeHeaderConfig, and any other UIStrategy implementations with the same nullable return types or the old lifecycle-subject type. Call sites that handled a null header config or a null header view can lose those checks. A test should pin down the defaults:
- shopListViewType is SHOPS_ALPHABETICAL.
- homeStatusBarConfig has dark icons on light20.
- The text colours are the resource ids R.color.black and R.color.action, not resolved colours.
- openingHoursLogoType is NoLogo.
- Each call to homeHeaderConfig gives a new object whose drawables are not shared with other callers.